In DragSelectRecyclerView, auto-scroll hotspots do not track the view's real height, so dragging near the top or bottom edge does not scroll reliably once the view is sized or resized. Also, range selection that excludes a last position splits the range wrongly when that position lies outside it. Both should behave correctly.

The method that ends with the try/catch reporting "EP_DragSelectRecView" to Analytics is where I can get a reliable getMeasuredHeight(). Right now the hotspot bounds are not derived from it, so the bottom hotspot can sit in the wrong place. I'll compute topHotspotStart/End from hotspotOffsetTop plus hotspotHeight, and bottomHotspotStart/End from getMeasuredHeight() minus hotspotHeight and hotspotOffsetBottom. I only do this when hotspotHeight > -1, since -1 probably means hotspots are disabled and the bounds should stay untouched. I place it after the try/catch so it still runs if the guarded block throws.

In setRangeSelectedExcept, the condition is lastPosition >= start && start <= end. The second half never looks at lastPosition, so any lastPosition past end still takes the split path and selects beyond the range. Requiring lastPosition < end keeps the split inside the range. When lastPosition equals end, the code falls through to the else branch, which probably selects the whole range as its comment says. A test should cover lastPosition before start, inside the range, equal to end, and beyond end.